The map view builds JavaScript calls into its web view, and two things can go wrong. The zoom-level call is formatted using the device's default locale, so on some locales the number may not come out in the form the script expects. The helper that escapes text for JavaScript also passes null straight through, so a missing value can end up as a literal "null" or break the call. Both should produce valid JavaScript regardless of device locale or missing text.

updateZoomLevel builds its script with String.format and %d, using the default locale, and hands the result to mWebView.loadUrl. Under some locales %d can emit digits that are not ASCII, for example Arabic-Indic digits, which setZoomLevel would not read as a number. The fix is to pass Locale.US explicitly, which always gives ASCII digits. I am not switching to plain concatenation because the code already uses format and only needs the locale pinned. Locale probably has to be imported if it isn't already.

The escape helper first doubles backslashes and then escapes quotes and newlines, but it returns null when text is null. Callers that splice that result into a JavaScript string would probably get the word "null" or a broken call. Returning an empty string keeps the output a valid literal. Tests should cover zoom formatting under a non-Latin-digit default locale and the escape helper with null input.